On the device check summary page, the microphone and speaker results come out swapped. The microphone result appears under the speaker icon and carries the speaker's title, and the speaker result is labelled as the microphone. Users cannot tell which part actually failed. Each result should appear under its own icon and name.

The end fragment chooses an icon by list position. Position 3 currently sets speaker_img and position 4 sets img_recorder, and the comment above the loop describes the same order. The entries probably arrive in the order the steps run, with the recorder before the speaker, so each status lands on the other device's icon. In DeviceActivity the titles are also crossed: the recorder setter labels its entry "扬声器" and setSpeakerGood labels its entry "麦克风". A failed entry is listed with its title, so it shows the wrong name as well.

I could reorder how the activity adds entries. That would disturb the step flow and anything else that reads the list. Swapping the two case labels is smaller, and so is fixing the two titles and the comment. The rest stays the same: entries past position 4 still get no icon but are listed if they failed, and an empty list leaves isAllGood true. A test should run the steps with the microphone passing and the speaker failing. It should then check that img_recorder shows the good icon, speaker_img shows the bad icon, and the failed entry is titled "扬声器".